The loyalty animated timer block still formats its countdown through the old date-format utility. The rest of the app is moving to the uikit 2.0 kit helpers. The timer should take and default to the kit's date format type, so callers and the block use one library, and the migration can go on without the old utility.

BlockLoyaltyAnimatedTimer has two start overloads. The single-argument one defaults to UtilFormatDate.DateFormatType.FULL. The two-argument one takes a UtilFormatDate.DateFormatType, restarts the pulse animation and stops any running countdown before it starts a new one. Related screens are switching to the uikit_2_0 helpers, such as KitViewHelper in place of ViewHelper and KitStateChangeListener in place of IStateChangeListener. So I swap the import for KitUtilFormatDate and use KitUtilFormatDate.DateFormatType in both overloads, keeping FULL as the default. I don't want to add an adapter or keep both types side by side, because that would leave the block tied to the old utility.

The format type is part of the public signature, so any caller that passes a UtilFormatDate.DateFormatType has to switch to the kit enum. I still need to look at how ActionRemainingTimer or the text formatting consumes the format, in case it expects the old type. I also need to confirm that the kit enum has a FULL value. A test should check that start with only seconds still formats with FULL, and that a second start call cancels the first countdown.